The player tick procedure declares two local variables, yaw and pitch, that are never read or assigned anywhere in execute. They add noise and compiler warnings to a method that runs every tick. Tidy them away without changing any behaviour, including mana regeneration.

The execute method in PlayerTickProcedure begins by returning early when entity is null. It then declares yaw and pitch as doubles initialised to 0, before moving on to the mana regeneration logic. That logic compares maxmana against mana through the player variables capability. Nothing in the parts of the method I have in front of me uses yaw or pitch. They are probably leftovers from an earlier rotation-based feature or from scaffolding. Before I delete them, I still need to search the rest of execute to confirm there is no later read or write, because removing a variable that is still used would break the build.

The fix is simply to delete the two declarations. I don't want to keep them around "for later": unused locals are misleading, and they can be reintroduced if a feature ever needs them. No other code should have to change. Mana behaviour, including the documented overshoot from 9.5 to 10.5, stays exactly as it is. A compile plus a quick in-game check that mana still regenerates is enough verification.